In the schedule continue dialog, the genres line never shows or hides correctly, because its visibility follows the countries view. Also, an event description that is already set gets replaced by the program's description. Genres should show only when present, and an existing description should be kept.

Right now, when the genres string is built, the code toggles visibility on R.id.countries instead of R.id.genres. The genres TextView gets its text but its visibility is never changed. The countries view is set VISIBLE or GONE here, and then set again further down by the year/countries block. So the genres line's visibility does not follow whether there are genres, and this block's effect on countries is wasted. The fix is to point both branches at R.id.genres, which matches the view that setText already uses. The countries block later handles its own view, so nothing else there needs to change.

Separately, any non-null program.description overwrites description, even when description already has a value, probably one from the event. I'll guard it so the program's text is used only when description is still null. The existing empty-string fallback still covers the case where both are null. A test should check that the genres view is GONE with no genres and VISIBLE with some, and that a preset description is not replaced.